On first start, the splash screen treats the broadcast that ends the recipe database load as the end of the sync. The sync step then never really runs and the app moves on without syncing. The load's completion should advance only the load, and a real sync should still follow.

m_syncFinishedReceiver handles one action for every stage. It marks done the first stage still pending, but it checks backup, then sync, then DB. doTheNextThing runs them as backup, DB, sync. So when the DB load finishes and broadcasts, m_syncFinished is still false and that branch claims it. The sync gets marked finished, its result extra is read from a broadcast that was never about sync, and the real sync is skipped. The Javadoc describes the wrong order as well. Reordering the branches is one option, but guarding the sync branch with m_dbFinished states the dependency directly and keeps the change small.

The other copy of SplashActivity has the same else-if and needs the same guard. I also need to check that the DB branch still catches that broadcast once sync is guarded. A Robolectric test should cover a signed-in user with a saved recipe and an unloaded list. It should assert that the flow reaches BetaEndActivity and that exactly one sync request is made for the account.